The update dialog code in NewMainActivity names the two version TextViews with a misspelling ("Vwesion" for "Version"). The same misspelling appears in MainActivity, and the adapters misspell their holder parameter as "holper". The typos make the code harder to read and search. The names should be spelled correctly, with no change in what the dialog shows or does.

In the update-dialog method of NewMainActivity, I inflate R.layout.updata_dialog and bind R.id.new_version and R.id.now_version to locals called newVwesion and nowVwesion. Later I set their text to "最新版本：" plus the bean's version name and "当前版本：" plus versionName. The only problem is the misspelled local names. I rename them to newVersion and nowVersion at the declarations and at both setText calls. Because they are method-local, no other code is affected, and the rename is the whole fix.

I leave the resource names (updata_dialog, dialog_confirm_cancle) alone, even though they are also misspelled. Renaming them would touch layout XML and every reference to them, which goes beyond a local cleanup. I make the matching rename in MainActivity's copy of the dialog code, and rename holper to helper in YcPopItemAdapter and PtclAdapter so the spellings stay consistent. No behaviour changes, so the check that matters is that the project compiles and the dialog still fills in both version lines.